The toast and click helpers in the toast package are named inconsistently across screens. The same idea goes by different names in different places: a click handler, a toast built from a string resource, and the fallback message shown when the user has no attachment upload permission. This makes the helpers hard to find and invites more variants. I want every fragment, including the demand release steps, to use one consistent set of helper names, with no change to what users see. Each click should still work, and each message should still appear under the same conditions as today.

In this demand-release step fragment, the industry field, the add-attachment button, and the previous and next buttons all wire their clicks through `setOnClickAction`. When `HHFE_ATTACHMENT_UPLOAD` is missing or at most zero, the add button calls `showDefaultToast()` and does not open the chooser. The file-selection path uses `showToastRes` with a string resource for each failure: the file does not exist, the size is over 104857600 bytes or exactly zero, or the path is already in the upload list. None of this logic is wrong. The problem is the names.

Sibling screens use other names for the same helpers. `ReleaseDemandTwoFragment` uses `setOnClickAction` and `showToastRes`. `JiuBaoFragment` uses `setOnClickIfLoggedIn`, `showDefaultToast`, and `showToast` with a resource id. `UploadCertificateFragment` imports `toastDefault`, `toastResource`, and `toastText`, and calls `loadResourcePic(this, …)` as a plain function. The toast package is probably being settled on one vocabulary: `setOnClick`, `setOnClickIsLoginIn`, `showMessageToast` for the no-permission message, `showResToast` for resource ids, and `showToast` for text. Every caller has to follow, or nothing compiles.

I could keep the old names as deprecated aliases next to the new ones. That would keep today's spread of names alive, and a second name for the same thing is exactly the problem. So I rename the imports and the call sites directly. In this file that means three imports, four click bindings, the one no-permission toast, and the three resource toasts in the selection handler.

The conditions stay exactly as they are. The permission check still treats a null permission object or a value at most zero as "no upload". The size check is still greater than 104857600 or equal to 0f. The duplicate check still compares only `filePath`, so the same file reached through two different paths still gets in twice; I am not changing that here. The `uri == null` early return also stays. I still need to check that each new helper does what its old counterpart did. `showMessageToast()` should show the same default text as `showDefaultToast()`. `setOnClick` should install a plain listener with the same throttling or wrapping, if the old one had any. Any labelled returns inside these click lambdas depend on the receiving function's name, so I should look at them while renaming.

Beyond this file, the other fragments need the same import and call-site updates, and any remaining callers of the old names need a project-wide search. A test should pin down a few things. The project builds with none of the old helper names referenced. Tapping the add button without upload permission shows the same message as before and does not open the file chooser. Selecting a missing, oversized, empty, or duplicate file shows the same resource string as before. The next and previous buttons still move between steps.